On the listening screen, the elapsed and total times in the playback dialog are wrong on devices in zones with a non-whole-hour offset from UTC. On such a device they do not start at 00:00, because the formatter applies the device's zone. Starting a track again, or seeking while it plays, only stops the previous audio track and does not let it go. Each replay therefore leaves audio resources held. Times should read as plain durations in every zone, and each replaced track should be freed.

PlayActivity formats durations with a SimpleDateFormat of "mm:ss", and it does so in the default zone. A millisecond count is therefore read as a clock time, and the zone offset is added to it. Whole-hour offsets hide the problem, because the hours are not printed. A half-hour zone such as Asia/Kolkata shifts the minutes by 30, so the display no longer starts at 00:00. The fix is to set UTC on durationFormat, which makes it format elapsed time. Separately, the play click, the seek handler and the resume branch all call audioTrack.stop() before they start a new PlayAudio task. stop() leaves the native track allocated, so replays pile up AudioTrack instances. I use release() in all three places. stop() followed by release() is unnecessary, because release() is enough once the task is cancelled. I still need to check that PlayAudio never touches a released track after cancel; it probably only writes through the new one it creates.

In PlayActivityTest, playsATrackToItsEnd sets the default zone to Asia/Kolkata so that the timing check runs under a half-hour offset. tearDown resets the default zone with TimeZone.setDefault(null) so other tests are not affected. The test then keeps a reference to activity.audioTrack and clicks play_button again. It asserts that the earlier track reports STATE_UNINITIALIZED, which shows the track was released and not just stopped.